The message handler in ZalvaZoVigorApi switches on bare integers 1 through 10 to tell GATT events apart: connect, disconnect, services discovered, characteristic read and write, notification, descriptor write, internal error, reconnect and remote RSSI read. Only trailing comments say which number means which event. If the Bluetooth LE service ever renumbers or adds message codes, this handler quietly sends events to the wrong proxy callback, or drops them. The handler should be tied directly to the codes the service defines, so the two cannot drift apart. Behaviour for today's events must stay the same.

Right now the handler's switch on msg.what has cases for the literals 1 through 10. Each case checks that mZalvaZoBleProxy is non-null and then forwards the Bundle's "ADDRESS" and, where used, "STATUS" and msg.obj cast to UUID to the matching proxy method, such as bleGattConnect, bleGattCharaRead or bleRemoteRssiValueRead. The mapping from number to event exists only in the comments. ZalvaZoBluetoothLeService is the side that posts these messages, and it names its outcomes, for example GATT_CONNECT_MSG and GATT_DISCONNECT_MSG in the connect path. So the API layer keeps a second, hand-copied list of the same numbers.

That duplication is the real risk. If someone edits the constants in the service, the compiler flags nothing, and a characteristic write can end up reported as a read with no error. I want the switch to refer to the service's own constants, so there is one source of truth.

I could move the codes into a shared enum, or into a separate constants class that both sides import. That is more churn than the problem needs, and switching on an enum means converting msg.what at the boundary anyway. The service already owns the names, so I will qualify them as ZalvaZoBluetoothLeService.GATT_CONNECT_MSG, GATT_DISCONNECT_MSG, GATT_SERVICE_DISCOVERED_MSG, GATT_CHARA_READ_MSG, GATT_CHARA_WRITE_MSG, GATT_NOTIFY_MSG, GATT_DESCRIPTOR_WRITE, GATT_BLUETOOTH_GATT_NULL, GATT_RECONNECT_SUCC_MSG and GATT_REMOTE_RSSI_READ. Some of these names do not match the existing comments exactly. GATT_BLUETOOTH_GATT_NULL stands for "GATT internal error", and GATT_RECONNECT_SUCC_MSG for "GATT reconnect". I will keep the comments as plain-language labels and check that each constant's meaning fits the proxy call it drives.

There are edge cases. Java case labels have to be compile-time constants, so each of these fields needs to be declared static final with a constant initializer. Visibility also has to allow access from this class, and I still need to check both. The values also have to match the literals they replace, or behaviour changes without warning. I will confirm that GATT_CONNECT_MSG is 1 and so on up to GATT_REMOTE_RSSI_READ at 10. If any value differs, the service and API disagree today, and that is a separate bug to look into rather than something to paper over. Duplicate values would now fail compilation, which is a useful guard. The null-proxy behaviour, where messages are dropped while no proxy is set, stays as it is.

While I am in the service, I will also tidy the connect path, where result is set from a redundant ternary on mBluetoothGatt != null. It becomes the plain boolean expression, with identical meaning. Nothing else in this handler needs to change. It is still worth searching for other places that switch on or compare the same raw numbers.

A test should post each service constant to the handler with a mock proxy and assert that exactly the expected callback fires with the address, status and UUID taken from the message. It should also assert that a message posted while the proxy is null causes no call. Another useful test pins the constants' numeric values, so that renumbering them is a deliberate and visible act.